Pulling to refresh the circle video list does not load a fresh first page. The paging cursor from the first load sticks, and it is shared with the other circle list, so each list can disturb the other. Refresh should restart from the newest items and pick up the new cursor.

Right now `parseList` reads and writes `CircleListFragment.maxId`. It only sets that value when it is empty, and nothing here clears it. So once the first response fills it, every later refresh keeps the stale cursor and never takes the new `max_id` from a first-page response. The cursor is also shared with `CircleListFragment`, so the two lists can overwrite each other's paging state. I'll switch `parseList` to the unqualified `maxId` reachable from this class. I'll also override `onRefresh` to clear it to an empty string before calling `super.onRefresh()`, so the reset happens before the first page is requested.

The request side still needs a look. Wherever `max_id` goes into the request, it must read this same `maxId` and not `CircleListFragment.maxId`, or the reset does nothing. The `CircleRefreshEvent` post on every parsed page stays as it is. A test should check three things. After a refresh, the first request sends an empty `max_id` and the cursor takes the response's value. Later pages leave the cursor unchanged. Refreshing this list does not change `CircleListFragment`'s cursor.